The order list adapter, like several other screens, refers to the image loader through short, meaningless names such as d_2, c_2 and a_2, and chains of single-letter builder calls. Nobody can tell which drawable is the empty-URI, failure or loading placeholder, or what the caching and scaling flags mean. The wanted outcome is that this adapter uses the image loading library's real, readable API, with behaviour unchanged: the same placeholders, caching, scale type, bitmap config, EXIF handling, rounded corners and load listener.

Right now LocalGoodsOrderAdapter builds its options through com.e.a.b.c_2.a_2 using calls like b(...), c(...), a(...) and a(true). It then loads the first picture with d_2.a().a(pictures[0], iv_picture, imageOptions, listener). The names give no meaning, so to read the settings I have to map each letter to the Universal Image Loader Builder method. I take the mapping from the sibling files being converted alongside this one. b takes the drawable for an empty URI, c the one for a failure, and a the one while loading. The first boolean a is the memory cache and boolean b is disk caching. The scale type is EXACTLY, the bitmap config is RGB_565, boolean c is considerExifParams, the displayer is c.c_2(20), meaning RoundedBitmapDisplayer(20), and a() at the end is build().

I rename in place rather than introduce a shared options factory. The adapters and activities differ on purpose. This adapter caches in memory, the detail activity and the OBU adapter do not, and the banner uses FadeInBitmapDisplayer(300) with error_rect. A single factory would blur those differences, and a plain rename keeps each one exactly as it was. The display call becomes ImageLoader.getInstance().displayImage with the same four arguments. OrderImageLoadListener is left alone, though I still need to check that it implements the real loading-listener interface and not an unclearly named one.

Imports swap d_2 for DisplayImageOptions and ImageLoader. The other converted files include activities that move to the okhttp Request and Response types too, so this is part of a wider rename. A test should check that an order with a picture gets rounded corners and error_square for empty, failed and loading states. It should also check that images stay in the memory cache and that the listener still fires.